Several bound function-reference classes, such as DeleteDebtAction, extend a FunctionReference base class from the unclearly named jj package. The standard Kotlin runtime base should be used instead, so these classes behave like ordinary Kotlin function references and the stray jj helpers can eventually go.

DeleteDebtAction is a bound reference to WelleRioFragment.deleteDebt. Its invoke casts this.receiver to WelleRioFragment and sends a DeleteDebt wish to the view model. It extends jj.FunctionReference, whose origin is unclear. The same pattern appears in PremiumAction, MainDebtOpener, AddDebtPremiumAction, WelleRioSideEffectAdapter and HandleDebtsRef. AddDebtViewModel also uses jj.LambdaBase and intrinsics.Checks in the same way. I'll switch each one to the kotlin.jvm.internal equivalent rather than keep a local copy. The catch is that a subclass depends on the base's constructor and on the protected receiver field, so FunctionReferenceImpl has to offer both.

For this class I only change the import and the superclass. The ij.a_2 interface and the invoke body stay as they are. I still need to check the constructor DeleteDebtAction passes to super. It should match FunctionReferenceImpl's arity, receiver, owner, name, signature and flags form, as HandleDebtsRef's super(2, obj, AddDebtViewModel.class, ...) call does. A test should confirm that invoking the reference still sends DeleteDebt through the fragment's view model, and that its name and signature resolve as before.